The doctor app has two toast helpers in the utils package, ToastUtils and ToastUtils2. Screens and managers such as the telephone chat page, the chat plan adapter, the focus-patient manager, the base activity and fragment, and the consult fee settings page all call ToastUtils2. Having two helpers for one simple job confuses anyone reading the code and invites drift between them. We want every caller to use the single ToastUtils helper. Each message, and whether it shows as a short or a long toast, should stay exactly as it is today.

Right now the telephone chat activity shows every toast through ToastUtils2. It uses showShortToast for the cancelled-reservation message, the call-result message before it opens CaseDescTelActivity, and the "数据异常,请稍候再试" message when the intent has no "key_call_bean" record. It uses showLongToast in the error handler, where an errCode above -4 shows the network_exception string and anything else shows the server's msg. The same pattern repeats in the chat plan adapter, FocusPatientManager, BaseFragment and BaseCommonActivity, with the same -4 threshold in each, while ConsultFeeAndFreeSettingActivity calls ToastUtils2 for input checks and save results.

The goal is to consolidate on ToastUtils. The simplest way to do that is to change the import and the class name at each call site, keeping the method names and arguments as they are. Callers already pass a Context and a String to showShortToast and showLongToast. So the change only holds if ToastUtils exposes static methods with those exact names and signatures, and if they behave the same way: same duration, and probably the same handling of repeated toasts. I still need to open both classes and compare them before I commit. I could make ToastUtils2 delegate to ToastUtils instead, but that keeps the duplicate name around, and that duplicate is the problem. If any ToastUtils2 behaviour is missing from ToastUtils, it belongs in ToastUtils itself rather than in a shim.

Some callers pass BasePribeLioApp.getInstance() as the context and others pass the activity. Both have to keep working. I also need to check whether either helper expects to run on the main thread, because some of these calls sit inside request callbacks. Whether ToastUtils2 can be deleted afterwards depends on a project-wide search for remaining references, and more files than this batch probably still use it.

Tests for this should check two things. The short/long split must hold at each call site. The errorCode > -4 branch must still choose the network_exception string over the passed message. Beyond that, the main check is that the project compiles with no ToastUtils2 imports left in the converted files.